The test for sharing the 紫微排盘 chart does not reflect how a user reaches 分享. It opens the tab, waits a second, and clicks the button programmatically, whether or not the button is on screen. On a phone-sized screen the button is further down the page. The test should show that a user who scrolls down to 分享 and taps it gets the share dialog, which holds the chart grid.

Right now ziweiChartIsSharedFromItsGrid opens the tab with open("紫微排盘", "否"), idles the main looper for 1000 ms, and calls shareButton.performClick(). performClick skips layout, visibility and hit-testing entirely. That means a 分享 button that sits below the visible area, or that the tap lands off, would still pass. No screen size is fixed either, so whether the button is on screen is left to Robolectric's default.

I'll pin the phone size with the same w360dp-h740dp-xhdpi qualifiers the almanac tests use. I'll get the tab through a shownChart helper, which probably makes the activity visible and laid out the way the almanac tests' shownPage does; that still needs a check. To bring the button into view I'll call requestRectangleOnScreen with the button's own bounds, the same way the almanac test asks for its description's last line. Then I'll tap it through DayCalendarFragmentTest.tap, so the event goes through real touch dispatch instead of performClick. The method now throws Exception to fit those helpers. The assertion stays as it is: wait until the latest dialog exists and contains rcv_share. The sex choice still has to read 男 女.